The Cardiologist job, like the other jobs, passes 0 in the integer slot after its two negative values and ends its constructor call with a numeric code and a null. Jobs should get 50 there, and those two trailing arguments should go, so every job follows the simpler common constructor.

Right now Cardiologist's private constructor passes 0 in the integer slot that follows -3 and -20. It also ends the call with 840899 and null. Across the jobs that trailing number varies (914627, 824515, 899011, 955587, 971971) and is always followed by null. The Job constructor is probably being narrowed to drop those two parameters. If so, each subclass call has to change together or it won't compile. That includes Surgeon and PlasticSurgeon, whose comments ask that they stay alike. I'd rather have one signature than keep an overload, since the old trailing values don't seem to add anything.

For Cardiologist, every other argument stays as it is: salary 15000, JobLevel.EXECUTIVE_LEVEL, prerequisite JobType.MEDICAL_DOCTOR, 60.0F, and EducationType.CARDIOLOGIST. Its -3 and -20 stay too. Only Cook and Paralegal get new values in those two slots. A test should pin that Cardiologist.INSTANCE exposes 50 for that field and that its other fields keep their previous values.